The image dimension getters in ExifUtil cast values to int even though ExifInterface.getAttributeInt already returns an int. These redundant casts add noise and trigger lint warnings. They should go, leaving behaviour unchanged, so the class reads cleanly and builds without warnings.

In ExifUtil, the getter that reads TAG_IMAGE_LENGTH and the one that reads TAG_IMAGE_WIDTH both return early with 0 when exif is null. Otherwise they return exif.getAttributeInt with a default of 0, wrapped in an (int) cast. Since getAttributeInt already returns int, the cast converts nothing. It only clutters the line and draws a redundant-cast warning from static analysis. The fix is to drop the cast and return the call directly. I won't change the return types or add conversions, because the values are already the right type.

The null guards and the 0 defaults stay as they are, so callers see exactly the same values, including when no EXIF data exists. Other cleanup probably goes along with this elsewhere in the project, but it doesn't affect these methods. A test only needs to confirm that both getters return the stored dimension for a file with EXIF data and 0 when exif is null.